The Norway factory for `SiteDataNotSyncedSyncState` is out of step with the class it builds. Its named arguments use old names: `siteApplicationService`, `presenceApplication`, `jobCancellationListenerContainer`, `coroutineContext`, `checkinWidgetApplicationService` and `easeChannelSyncApplicationService`. The site and presence application services are now generic over the site type, but the factory looks them up as raw types. Because of this, the Norway site-data sync state cannot be built. The factory should match the current constructor and ask the DI container for the site and presence services keyed on `NorwaySite`, so that it resolves the bindings that actually exist.

The factory builds `SiteDataNotSyncedSyncState` by passing named arguments. Each one comes from `bindingDI.directDI.Instance` with a `GenericJVMTypeTokenDelegate`, which pairs a type token with a `Class`. The site and presence services are looked up through an anonymous `TypeReference<ISiteApplicationService>` and `TypeReference<IPresenceApplicationService>`, with no type argument. The constructor has since renamed several parameters: `siteSyncService`, `presenceSyncService`, `jobCancellationListenersContainer`, `uiContext`, `widgetApplicationService` and `channelSyncApplicationService`. The factory's own comment says each name must match a constructor parameter, so the old names will not compile. The raw tokens have a second problem. If the bindings are registered as `ISiteApplicationService<NorwaySite>` and `IPresenceApplicationService<NorwaySite>`, a raw key will not match them at lookup.

The fix has two parts. First, I rename the arguments. Second, I key the site and presence lookups on `NorwaySite`. For the token I use named reference classes, `SiteApplicationServiceTypeReference` and `PresenceApplicationServiceTypeReference`, the same way this file already uses `JobCancellationListenerContainerTypeRef` and `CheckinWidgetApplicationServiceTypeRef`. I still need to confirm that those classes exist and that their `superType` carries the `NorwaySite` argument. The class half of the delegate has to be cast to `Class<ISiteApplicationService<NorwaySite>>` so it agrees with the token's generic type. The other Norway factories need the same cast, for example the presence factory's `ISiteQueryService::class.java as Class<...>`. This produces an unchecked-cast warning, which I accept.

Some things stay as they are. The `"UI"` tag on the coroutine context lookup does not change; only the parameter name becomes `uiContext`. The auth and channel-sync lookups keep their inline anonymous `TypeReference` objects; only the channel-sync argument name changes. Several other places call the same constructors or share these generic bindings and need matching updates. These include the machine-controller and person-profile not-sync-state bindings, which also switch to `jobCancellationListenersContainer` and `uiContext`. They also include the presence factories, the unit sync lookup of `ICommandListService<SiteUnitEvent>`, and the identity-check provider. I should search the project for any other constructor call that still uses the old names.

For tests, I want a check that resolves `SiteDataNotSyncedSyncState` from a Norway-configured DI container. It should assert that construction succeeds and that the injected site and presence services are the instances bound for `NorwaySite`. A failure would most likely show up as a not-found error if the generic keys are wrong. The test should also confirm that the UI-tagged `CoroutineContext` reaches `uiContext`, and not an untagged context.